The checkout view model no longer builds against the shared model and repository layer it depends on. Repository calls there now take non-null strings, the success flag on responses is a function, and the buyer, home-info, receipt, address and base-response models use field names that follow the server's payload keys. Checkout needs to compile against these models again and keep sending the same order, payment and verification data. It should behave sensibly when the hash key or the checkout's source site is missing, because a broken checkout blocks every purchase.

Right now the network helpers getApiCheckoutInfo, getApiImmutableData, getApiUserInfo, postOrder, postPaymentPay and getUserAddressesResponse in CheckOutViewModel run the repository call inside `run` and branch on `isSuccess` as a property. Most of them accept nullable strings and pass them straight through. getBuyerInfo and getBuyerHomeInfo build their payloads with names like hashKey, deliveryMethod, storeName, senderEmail and realName. The receipt switch builds ReceiptType with carrierType, carrierNo and donationCode, and only supplies the fields each type needs. None of this matches the model layer as it stands now, so the file fails to compile.

The cause is upstream. The response type exposes `isSuccess()` as a function. The repository methods want non-null strings. The data classes renamed their fields to mirror the server keys: hashkey, shipType, cvsspotName and cvsspotAddr, userInfo, receipt, famiFrozen, creditcardId, isFirstVerifiedCreditcard, site, source_site and isAutoCheckin. The home info uses email, buyerName, buyerPhone, buyerAddress and buyerAreaCityId/CodeId, plus receiverAreaCityId/CodeId, receiverElevator, idNumber and authName. ReceiptType now has type, loveCode, vatNumber, vatTitle, eCarrierPhone and eCarrierCertificate. BaseResponse takes errMsg. The address entries expose isSelect. I will follow these names instead of adding adapters or typealiases in this file. The field names are the wire format, and a translation layer here would just be a second place where they can drift.

For nullability I tighten the view model's own signatures to String wherever the callers can reasonably guarantee a value. That covers getApiImmutableData, getApiUserInfo, postOrder, postPaymentPay, both phone-verify methods and postVerifyPhoneCaptcha. That way the compiler pushes the null handling out to the fragments, which probably need a look. I make two exceptions. getApiCheckoutInfo keeps a nullable hashKey and falls back to an empty string, because it is the first call and can run before anything is known. In postPaymentPay the source site comes from checkoutInfo and may not be loaded yet, so it also falls back to "". I will update the comment there to say it is sent as an empty string, not null.

In ReceiptType I now pass every field explicitly, with null for the ones a type doesn't use. The mapping is: the phone carrier goes to eCarrierPhone, the certificate to eCarrierCertificate, triplicate to vatNumber and vatTitle, and donate to loveCode. The duplicate, paper, receipt and fallback branches carry only type. The validation messages and length checks (8 and 16) stay as they are. In the home info, the old code put idNumber into realName and name into realNameIDNo. With the new names, idNumber goes to idNumber and name to authName, which reads correctly. The re-OTP exception path posts a BaseResponse carrying the exception message in errMsg, so the observer can still show a failure.

Other files have to follow. Every caller of the tightened methods must supply non-null values. Anything else that reads `isSuccess`, the old BuyerInfo or ReceiptType names, or `select` on addresses will break in the same way. postVerifyPhoneCaptcha still passes sourceSite, verify, phone in that order to postCheckoutVerify, and I am leaving that order unchanged.

A test should pin down the mapping. That means checking getBuyerInfo and getBuyerHomeInfo output field by field, checking each receipt branch's populated and null fields, and checking that a null hashKey reaches the repository as "". Two more cases: postPaymentPay with no checkoutInfo should send an empty source site, and the re-OTP exception should post a response whose errMsg equals the exception message.